The reward countdown callbacks carry unclear names with a trailing "2". The listener parameter in the reward manager's registration method has the same suffix. Anyone implementing the reward listener, such as the main screen, the play screen or the shop dialog, has to guess what the tick and finish callbacks mean. Inside the manager they also read awkwardly next to the timer's own tick and finish methods. I want descriptive names for these callbacks and that parameter, with matching comments and every implementer updated. Reward countdown behaviour must stay exactly as it is.

Today `registerObserver` takes an `Object` named `observer2` and throws a NullPointerException with "Null Observer" if it is null. It then calls `onTick2(remainingTime)` on it through a cast to `RewardListener`. The comment says the `remainingTime >= 0` guard always holds, so every registered object gets an immediate tick and must implement the listener. Activity, Fragment and Dialog observers are added to `observers` if they are not already there. If `isRewardAvailable` is true for their context, they receive `onFinish2()` and all notifications are cancelled. Starting the countdown reads the `deadline_alarm` preference minus `SystemClock.elapsedRealtime()`. If the result is positive, a CountDownTimer with a 1000 ms interval forwards each tick as `onTick2` and calls `onFinish2` at the end. Otherwise every observer gets `onFinish2` at once.

The problem is naming, not logic. The "2" suffix tells implementers nothing, and the reason for it is unclear. My guess is that it separates these callbacks from `onTick`/`onFinish` on the anonymous CountDownTimer inside the manager, where both pairs sit a few lines apart. Naming them after the reward countdown keeps them distinct from the timer's methods and says what they report. So I will use `onCountdownTick` and `onCountdownFinish`, and rename the parameter to plain `observer`.

The code suggests two other options, and I am rejecting both. Renaming the callbacks to bare `onTick`/`onFinish` would make the anonymous timer body ambiguous to read, because `listener.onTick` would sit inside an override of `onTick`. Tightening `registerObserver` to take a `RewardListener` instead of `Object` is attractive, since the cast already throws for non-listeners. But that changes the API contract and the call sites, and it is a separate decision. I am keeping the `Object` parameter, the casts and the branch structure exactly as they are, so this stays a pure rename.

Since behaviour must not move, I need to check that nothing shifts during the rename. The immediate tick on registration, the duplicate check, the order of the finish callback before `cancelAll()`, and the different context used per branch all stay as they are. That context is the activity for Fragments and, for Dialogs, the dialog's context for the availability check and its application context for cancelling notifications. The Fragment and Dialog branches get rewritten together, so I will compare them carefully against the current bodies. The comments that mention the old callback names, in the manager and in the shop dialog, also need updating so they don't point at methods that no longer exist.

Other code has to change in step. The `RewardListener` interface declares the two methods. `MainActivity` implements them: the tick formats the timer and the finish shows the reward as collected. `PlayActivity` has an empty tick and marks the reward available on finish. `ShopDialog` updates its timer text and reward view. These implementations use `@Override`, so the compiler will flag any that I miss. I still need to search the project for other implementers, and for any reflection, string references or shrinker keep rules that name the old methods. Those would not fail at compile time.

A test should pin down the observable contract, not the names alone. Registering a listener should immediately deliver one tick carrying the current `remainingTime`. It should also deliver a finish callback when a reward is available for the observer's context. Registering the same observer twice should not add it to `observers` a second time. With `deadline_alarm` unset or in the past, starting the countdown should deliver finish to every observer without ticks. With a future deadline, ticks should arrive before the final finish. Passing null should still throw the same NullPointerException.